The packet-listener mixin still carries leftovers that don't fit the rest of the freecam code. Its connection accessor uses a generic placeholder prefix, while the project's other mixin members use the freecam prefix. The elytra-start branch also takes a roundabout local-variable detour just to check whether the listener is a ClientPacketListener. Nearby helpers use variable and parameter names that say the wrong thing about which player is meant. I'd like this tidied so names are consistent and honest. Mixin-injected members need to be clearly namespaced, and readers shouldn't be misled. Behaviour must not change.

Right now MixinClientCommonPacketListenerImpl reads the protected connection field through an @Accessor method named modid$connection. That prefix looks like an unreplaced template placeholder. Elsewhere the mod uses freecam$ for its mixin members, for example freecam$getConnection on the accessor interface and freecam$setValuesFromPositionPacket. A generic prefix can collide with another mod's injected member of the same name on the same target class, so the mod's own namespace is the right choice. The method is abstract and package-private in this mixin, so renaming it only means updating its call sites: the four movement-packet resends and the abilities resend.

In the START_FALL_FLYING branch the code copies this into an Object local called me and then pattern-matches on that. This exists only because javac rejects instanceof on a mixin's own type against an unrelated class. The usual idiom is the inline cast, (Object) this instanceof ClientPacketListener, and it does exactly the same thing. Behaviour stays identical: it still calls stopFallFlying on the local player and then Methods.setupLocalPlayer only when the listener is a ClientPacketListener.

The neighbouring files have the same naming problem. In MixinClientPacketListener, the player-position handler stores freeCam.dummyPlayer in a variable called localPlayer, which contradicts what it holds. I'm calling it fakePlayer to match the name this mixin already uses for the same object. The boolean flag for the 4096 squared-distance check becomes farMove. In Setters, transferPlayersAbilities names its parameters dummyPlayer and localPlayer, but disable calls it with the roles reversed, and the Javadoc admits this. Naming them toPlayer and fromPlayer lets the comment drop that caveat. The single-player setters take a plain player. I'm only renaming, not reordering arguments, so every caller keeps working.

No logic changes, so a test should confirm behaviour stays the same. The main risk is the accessor rename, because mixin @Accessor inference goes by name. I need to check that the explicit "connection" value still ties the accessor to the field after the prefix changes, and that the mixin applies at startup without errors. A manual check in freecam should show the server still receives the dummy player's position, rotation and abilities, and that starting elytra flight still cancels and resets the local player.